The local database cannot hold two new kinds of data. The new-arrival screen needs each product's stock position, and the account it belongs to, saved on the device so a search shows where the product sits and the position can be changed. Cloud print boxes now report, for each printer, its driver model and the box port it is on, and these must be saved with the printer. Today neither table has room for these values, so the code that reads and writes them fails. Fresh installs should get the needed storage, with the port defaulting to the first port.

The schema list in DatabaseHelper creates the productcommonattribute table with productUid, brandUid, enableBatch, specProductOrder, enableSN, limitMinSellPrice and weight, and the cloudPrinter table ending at bindStatus. The DAOs are being taught new fields. ProductAttributeDao's query now asks for stockPosition, and its new update writes stockPosition and userId. CloudPrinterDao puts and reads model and printerPort, and it looks them up with getColumnIndexOrThrow. Against the current tables, each of these calls fails on a missing column, so the columns have to exist.

I add stockPosition VARCHAR and userId INTEGER to productcommonattribute, and model VARCHAR and printerPort INTEGER DEFAULT 1 to cloudPrinter. The port default of 1 matches the Java field's initial value in SdkCloudPrinter, so a row written without a port reads back the same as a fresh object. I keep stock position on the existing attribute row, one per product, rather than in a separate table. The attribute entity already carries it, and the update method depends on the productUid key: it updates by productUid and inserts when no row was changed. If the position lived in a separate table, the search would need a join for little gain.

There are edge cases. When update inserts a new row, only productUid, stockPosition and userId are set. brandUid, enableBatch and enableSN fall back to their default of 0, and specProductOrder, limitMinSellPrice and weight stay null. The query already treats a null limitMinSellPrice or weight as null, and getString on a null stockPosition gives null, which the search screen shows as empty. Every statement here is CREATE TABLE IF NOT EXISTS, so a device that already has these tables will not gain the columns from this edit. I still need to check whether the upgrade path adds them with ALTER TABLE or rebuilds the tables. Otherwise CloudPrinterDao's read throws on upgraded installs.

Tests should check that a fresh database has all four columns. A cloud printer saved with a model and port should read both back, and one saved without a port should read back port 1. ProductAttributeDao.update should both update an existing product's row and insert one when none exists, and query should then return the stored stock position.